UpdateQrCodeUseCase_Factory has no constructor that takes its members injector and its three providers. Its fields are therefore never set, and get() cannot build an UpdateQrCodeUseCase. The factory needs to be created with its dependencies so the use case can be supplied through dependency injection.

Right now the factory declares fields for the members injector and for the IThreadExecutor, IPostExecutionThread and IUpdateQrCodes providers. Nothing assigns them, so get(), which reads those providers to build the use case, has nothing to read from. The fix is a public constructor that takes the injector and the three providers and stores each in its matching field. I'm passing everything in through one constructor rather than using setters or a static builder. It keeps the factory fully set up as soon as it exists, and it matches the usual shape of generated Dagger factories. The comment in get() says the providers are read in the constructor's parameter order, so I'm keeping the parameters in the same order as the fields.

Whatever builds this factory probably already calls it with these four arguments, but I still need to check that call site. A test should build the factory with mock providers and confirm that get() returns a use case built from them and that the members injector runs.